When the app is launched by the screenshot harness, it runs against nothing: no exercise database backend is up, and the app's Firestore configuration (the PD/CONFIG document, whose token the app uses to reach that backend) is not provided. Screens that depend on exercise data or remote config are therefore empty or fail. The launch harness should do the host's full part of starting the app. It should bring up the exercise database service locally with sample data and give the app a Firestore document store whose configuration points at that service. The captured screens should then show what a real user sees.

Today the harness grabs the application context and asks the package manager for the launcher intent. It then loops up to ten times: it builds the activity with Robolectric, runs the main looper until the app starts another activity (with a 10,000 ms budget), and writes a PNG per screen into target/screens. Nothing it does sets up the app's outside world. Whatever the app reads from Firestore or fetches from the exercise service is simply absent during the run, so the screenshots probably show error or empty states instead of real content.

The app needs two things from the host. First, a reachable exercise database service: the stubs/exercisedb code offers SampleDatabase to build a populated database file and ExerciseDbServer to serve it on loopback. Second, a Firestore document store where PD/CONFIG carries a `token` naming that server. I think the Firestore stub reads its documents from the file named by the system property firestore.documents, though I still need to look at how the stub resolves it. The template lives at stubs/firestore/config.json. The server's URL is only known once it starts, so I cannot keep a static copy with the token baked in. I have to read the template, set `token` to server.url(), and write the result somewhere under target/firestore.

I'll build the database into the app's cache dir so it sits with the rest of the Robolectric sandbox state. I'll start the server in try-with-resources so it shuts down however the activity loop ends, and put the whole launch loop inside that block, because the app has to reach the server while the activities run. The config write goes in a small static writeConfig(token, file) helper. It parses the template with org.json, puts the token, makes the parent directories, writes pretty-printed UTF-8, and only then sets firestore.documents to the absolute path. Setting the property last means the app never sees a half-written file. Setting it before the launcher activity is built matters, since the app may read config in its first onCreate.

A few edge cases matter. getJSONObject("PD/CONFIG") throws if the template lacks that key, which is what I want: a harness that starts with a bad template ought to fail fast. The template path is relative, like target/screens, so the run depends on the working directory being the project root. The system property stays set for the rest of the JVM, which is fine for a one-off run named with -Dtest. The javadoc has to be rewritten to describe the new host duties.

To check this, run it and confirm that target/firestore/config.json has PD/CONFIG.token equal to the loopback URL the server bound. The screenshots past the launcher should also show exercise content rather than empty states, and the server should be closed once the loop finishes.